The double-MD5 helper hides a missing MD5 algorithm. It wraps the failure in an unchecked IllegalStateException, so callers (for example, code that hashes a credential before a request) cannot see or handle the case. I want doubleMd5 to declare NoSuchAlgorithmException so each caller decides what to do. md5Hex should keep its current contract, and the output of both must not change.

Right now md5Hex encodes the text with getBytes("UTF-8") and digests it with MessageDigest. It then builds a lowercase hex string from each nibble with Character.forDigit, so leading zeros in a byte are kept. It catches both NoSuchAlgorithmException and UnsupportedEncodingException and rethrows them as IllegalStateException. doubleMd5 just calls md5Hex twice, so it inherits that unchecked wrapping. The encoding exception can never happen for UTF-8, so I'll switch to StandardCharsets.UTF_8 and stop catching it.

To give doubleMd5 a checked exception without changing md5Hex's public signature, I'll move the digest-and-hex work into a private helper that throws NoSuchAlgorithmException. md5Hex wraps that helper, and doubleMd5 calls it twice and lets the exception propagate. Simply adding throws to doubleMd5 while it still calls md5Hex wouldn't work: md5Hex already converts the failure, so the checked exception could never come out. Every existing caller of doubleMd5 still needs a look, because each now has to catch or declare the exception. A test should pin down that doubleMd5(x) equals md5Hex(md5Hex(x)) and that the output is 32 lowercase hex characters. It should also cover an empty string and non-ASCII input, so the UTF-8 path stays the same.